The shared test base class for the chart tests (the abstract Grafici helper in i2m.grafico) carries imports it never uses: JUnit assertions, the @Test annotation, AbstractButton and SwingUtilities, plus a stray blank line. That leaves compiler warnings and clutter. The helper should import only what it uses, so real problems stand out.

Grafici is an abstract helper that extends Programma and offers shortcuts like cg(), which returns mf.getContenitoreGrafico(). It has no test methods of its own, so the static imports of assertEquals, assertNotNull and assertTrue and the import of org.junit.Test are dead. AbstractButton and SwingUtilities are imported too, and I expect they are unused in this file as well. The types it probably does use (ValueType, DanasSession, Component, InputEvent, MouseEvent, JMenu, JMenuItem, JPanel, JTable) I keep, and I drop the duplicated blank line after the class declaration.

GraficoTest extends Grafici and keeps its own JUnit and Swing imports, so removing these from the base class costs subclasses nothing. Java imports are not inherited anyway. Before finishing I still need to look through the rest of Grafici for any use of the removed names. I also want a compile of the test sources with the warnings checked. No behaviour changes, so the existing chart tests only need to still compile and pass.